The segmented control's slider can end up away from the selected segment in three cases. If the user drags slightly and releases over the segment that is already selected, the slider stays where the drag left it. When the control changes size, for example on first layout or on rotation, the slider stays at its old pixel position. And when the light appearance is set before the values, the new segments come up with white text. The slider should always rest on the selected segment, and segments added later should match the current appearance.

Today `setSelectedIndex` returns early when the index equals `selectedButtonIndex`. That correctly skips the event and the animation, but it also leaves `sliderPosition` wherever a touch drag put it. A drag that ends over the current segment therefore strands the slider. The layout code recomputes `buttonWidth` from `getWidth()` divided by `getChildCount()` but never moves `sliderPosition`, which is stored in pixels, so after a resize it points at the wrong spot.

My fix for the repeated selection is to keep the early return, so there is still no event and no animation, and before returning set `sliderPosition = index * buttonWidth` and call `invalidate()`. For layout, I recompute the slider position from `selectedButtonIndex * buttonWidth` only when `changed` is true. An unchanged layout pass should not snap the slider away from a drag in progress or an animation. The text color comes from the appearance setter, which loops over the existing children only, while the values setter builds fresh buttons and never applies a color. I'll store the chosen color in a field that defaults to white, matching the dark default. The appearance setter fills it in and the values loop applies it.

The tests should check three things. First, a short drag released over the selected segment fires no new change event, and the slider is drawn back at that segment. Second, a relayout to twice the width moves the slider to the selected segment's new position. Third, values set after the light appearance draw with black text. I can detect the slider by sampling pixel color against the dark background.